The local store that backs attendance syncing has method names that do not say what the methods do, and the comments around them disagree with the code. A method called like a row-id lookup actually counts pending records. A "delete by id" removes old sync error logs by timestamp. A "count" returns the database schema version. Generic "items" and "requests" names hide that they are schedules and error logs. One comment claims every stored record is sent. Each method's name and the comments should describe its real behaviour, with no change to how anything runs, so the sync code can be read and reviewed without tracing every query.

Reading the controller and the store side by side, almost every name in the store interface points the wrong way. getLatestId is a selectCountOf over rows where IS_PENDING is true, and broadcastSendStatus narrows that to the "pending_attendance_count" extra. deleteById compares its argument against SyncErrorLog TIMESTAMP, not an id. The controller passes it now minus 172800000L, so it prunes error logs older than 48 hours. updateStatus deletes attendance rows dated before its argument that are no longer pending, and its own comment has to explain that "id" is really a DATE_TIME. count returns the Migrations database version. saveRequest and observeRequests store and read SyncErrorLog2 entries. saveItems and deleteItems act on ScheduleEntity lists. getLatest returns up to a limit of pending rows. getAll is the query the controller uses in the send path after saving a record. It orders by DATE_TIME descending, and as I read its body it yields only the newest record, so the comment there saying every stored record is sent is misleading.

I am renaming rather than adding wrapper methods or documenting the old names. The interface is small and the misleading names are the problem itself. Extra comments would only restate what the name should already say, and keeping aliases would leave two vocabularies in play. Each method gets a name that states its subject and its condition: pending counts, deletes with a time cutoff, error logs, schedules, the database version. I am also renaming parameters such as id to time, latest to limit, and str to employeeId. That way the comment on the deletes no longer has to apologise for the argument. Query bodies, the 48-hour constant, and the transaction handling in the schedule batch stay as they are.

The rename crosses files. I need to update the interface, the DbLocalStore implementation, and its class comment, which mentions the error-log write by name. The controller call sites are loadAttendance, the error-log save and prune, broadcastSendStatus, the send path, schedule persistence, and fetchSyncErrors. I also need to update DbLocalStoreTest. Any other caller of count or the old names elsewhere in the project still needs a search, because the compiler will flag those but reviewers should see them too.

The existing store test is the right guard. It should keep asserting the same behaviour under the new names. The pending count goes from two to zero after updateRecords. The sent-before delete removes only the old non-pending row and leaves the newest. The schedule save and delete pair leaves only the withdrawn item gone. The error-log prune keeps the two recent logs in newest-first order. No assertion should change, since this is meant to be behaviour-neutral.